When a skill levels up with points to spare, those extra points are taken from the role's pool a second time. Resetting attributes also hands back too few free points, losing one level's worth and any points granted by items. Both should come out exactly right.

When a skill's points reach its upgrade cost, the upgrade path swaps in the next skill with `replaceSkill` and passes the leftover (`points - upgradeCost`) to `addSkillProgress`. That call probably deducts from the role's skill-point pool, so the leftover is charged twice: once when it was first invested, and again on the way into the next level. I will give the leftover back with `addSkillPoints` just before the recursive call. I prefer this to writing `next.points` directly because the normal path still runs, so a leftover large enough to upgrade again would still cascade. A test should add points past the cost and then check three things: the chain's id moved on, the new skill holds the remainder, and the pool is back at 0.

In the stat reset, `setFreePoints((getLevel() - 1) * 5)` gives back one level's worth too little. It also ignores `stats[0][4]`, which probably tracks the points granted by items. The value should be `getLevel() * 5 + stats[0][4]`. A test should grant points with an item and then invest some. After a reset, free points should equal what they were after the investment plus the amount invested.